The sound player class is hard to read and maintain. It builds many debug strings that go nowhere and are thrown away. It compares player states against bare numbers instead of the standard MIDP state names. Its parameters have vague names such as num, init, sound, v, l and i. It also extends a base class it may not need. I want the class to read clearly and to keep exactly the same playback behaviour, so that later work on sound, such as the cooldown and queueing in the sound handler, is easier to reason about.

Right now SoundPlayer builds StringBuffer messages all through its code: at the top of playerUpdate, on STARTED and on END_OF_MEDIA/STOPPED, at the second step of playback, in the catch blocks for setMediaTime, start, loading and tryPrefetch, in the stop routine, and in hide() and show(). Every one of them calls toString() and drops the result. They print nothing and have no side effect beyond allocation, which is especially wasteful in playerUpdate because the media system calls it on every event. Taking them out changes no observable behaviour. In the catch blocks it leaves empty bodies or a bare return false, which keeps the existing control flow.

State checks use the literals 300 and 200. In MIDP these are Player.PREFETCHED and Player.REALIZED. I'll use the named constants in the playback path, in tryPrefetch and in deallocateAll. The values are the same, so this only helps the reader, and it makes clear that tryPrefetch prefetches a realized player and accepts one that is already prefetched. I considered a local helper such as isPrefetched(), but the interface constants say the same thing without adding anything new.

For the renames, the constructor takes slotCount and keepLoaded instead of num and init. loadSource takes index, matching the private load it forwards to. setVolume and setLevel take level, and sleep takes millis. One edge case matters here. Once the constructor parameter is named keepLoaded, it shadows the field, so the assignment has to be this.keepLoaded = keepLoaded. Without the qualifier it would silently assign the parameter to itself and leave the field false, and then playerUpdate would unload players after every sound. prefetchMode already follows this pattern. None of the renames change a public signature's types, so callers such as SoundHandler's startSound, which calls loadSource and playAt, are unaffected.

Dropping extends SoundBase is the part that needs the most care. SoundPlayer uses count, players, loaded, resources, levels, volume, playingIndex, pendingIndex and similar fields. Before I remove the superclass I have to confirm that every one of them is declared in SoundPlayer itself rather than inherited, and that mimeTypeOf and any other helper it calls are defined locally or still reachable. I also have to search the project for anything that holds a SoundPlayer as a SoundBase or calls a SoundBase method on it. SoundHandler keeps a static SoundPlayer field, which is fine, but other references still need a look. If SoundBase then has no other users, it can probably go, but I'll decide that separately.

Alongside this I'm clarifying nearby code in the same spirit. In SoundHandler that means better doc comments for pendingSound, lastSound and currentSound, and clearer names such as elapsed, noRepeat, soundId and loop in startSound. In MainScreen and PowCanvas, character literals, KEY_NUM5 and Graphics anchor constants replace raw numbers. Those are independent readability edits with identical values, so they carry the same low risk.

A test should show that behaviour is unchanged. A sound constructed with keepLoaded true must stay loaded after END_OF_MEDIA, which catches the shadowing mistake. A looping sound must keep playing through END_OF_MEDIA. hide() must stop playback and clear the pending sound, and show() must resume lastIndex in a loop. setVolume must accept 0 to 100 and ignore values outside that range. playAt must still return true only when the player reaches the prefetched state and starts. The project must build cleanly without the superclass.